The flattened luminance used to cut the star map is not filled at the frame's edges. Only the corners where border rows and border columns meet get values, so the rest of the border can keep stale data from an earlier frame. Every border pixel should hold this frame's source minus target.

In FlatLuminanceWorker, the median workers cover rows 7 to height-7. Alongside them, a loop sets buffer to source minus target, but only where y is in a border row and x is in a border column, which means only the four corners. The comment claims the median workers handle everything else. They probably do not cover border columns or the border rows outside the corners. Because the buffer can be reused, those pixels keep whatever an earlier frame left there. I am changing the condition from "and" to "or" so that any pixel with y<7, y>=height-7, x<7 or x>=width-7 is filled by this loop. I keep the loop itself rather than widening the median workers, since a median window cannot be taken at the edges anyway. I still need to confirm that the workers do stay inside columns 7 to width-7, because otherwise the two writers would touch the same pixels.

The test should use a small 40 by 40 frame with a constant source of 1000 and a model of -1. It submits the worker to IntegrationController.flatExecutor and checks that every flattened pixel is 0 within 1e-2. I expect any unwritten pixel along an edge to fail that check, and the message reports its coordinates.